The unit test suite has grown overlapping tests that check the same behaviour in more than one place, which slows runs and makes failures harder to trace. I want it trimmed so each behaviour is checked once, at the level where it matters.

In this source-config test class, emptyOrUnreachableConfigGivesTheMessage sets Hawk's api_url to an empty string and expects load() to return "请先设置配置地址". It then points the URL at a missing.json under the test server and expects a message starting with "接口拉取失败", plus a non-null source list from LiveChannelRepository. I am dropping this test as part of a wider trim. The test before it still runs the normal JS loading path through the sort result and detail view. I still need to confirm that the two error messages are checked elsewhere, or accept that they lose direct coverage.

Once the test is gone, assertTrue and assertNotNull have no other users in the class, so their static imports go too. Only assertEquals and shadowOf stay. The same pruning happens in the other test classes. The local-folder sort test at loader level is replaced by DriveActivityTest pressing btnSort and expecting names in descending order with the null header row still on top. After that sort, the click on the sub folder moves from row 3 to row 1, because "sub" is now the first row under the header. The home-cells part of the settings test and the rtmp error test are removed as well. I should also check that each class still compiles and has no unused helpers left behind.